The magic-gift test that opens the rules and then taps recharge on a group chat claims the recharge sheet opens on the group chat, but it never checks that. It only confirms that the pay service was asked for a recharge, using a recording fake it borrows from the gift tests. That fake only notes that a recharge was requested, not which screen hosts the sheet. I want this test to depend only on the message tests' own setup and to actually prove the sheet is requested on the group chat fragment, so a regression that opens it elsewhere fails.

Right now the test registers a provider at "/pay/pay_service" through ARouter using PaySheets, which it imports from com.obtara.picapica.gift.GiftTestApp. It clears PaySheets.asked, opens the magic gift page from a group chat, taps tvRecharge, waits until asked is non-empty, and then compares asked to listOf("recharge:null"). Judging by that string, the fake records only the kind of request and perhaps the bundle. It never records the FragmentManager it was handed. So the check covers "a recharge dialog was requested" and nothing about where it goes. The test name, though, says the sheet opens on the group chat.

There are two problems. The message tests reach into the gift tests' helper class, which couples the two areas, and the assertion is too weak to back up the test's name. I could extend PaySheets to record the fragment manager, but that changes a helper another area owns and still leaves the cross-package dependency. Instead I'll write a small IPayService implementation inside MagicGiftTest, called RechargeSheets. Its showRechargeDialog adds the FragmentManager it receives to a companion list, and showExchangeDialog, pay and init do nothing. The imports follow from that: Activity, Context, Bundle, FragmentManager, PayType and IPayService come in, and the PaySheets import goes away. The route registration then points at RechargeSheets::class.java, with everything else in RouteMeta.build left as it is.

To assert the host, I need the chat activity from groupChatWithMagicGiftPage, so I'll keep it from the pair instead of discarding it. The group chat's page is the single fragment in chat.supportFragmentManager that is a TUIGroupChatFragment. The expectation is that its childFragmentManager is what gets passed to showRechargeDialog. I'll wait for that specific manager to appear in RechargeSheets.asked rather than for any entry. That way the test doesn't pass early on an unrelated request and then fail for a confusing reason.

A few edge cases matter. The magic gift page finishes when recharge is tapped, so I look up the chat fragment through the chat activity, not the page. single() fails loudly if there is no group chat fragment or more than one, which is what I want. Because asked lives in a companion object, it persists across tests, so clearing it at the start stays essential. The route override also has to happen before the page resolves the pay service. Since the test already registers it first, I keep that order.

The test should pin down three things: tapping recharge finishes the magic gift page, the recharge dialog is requested exactly through the group chat fragment's childFragmentManager, and the rules button beside the title still opens and closes as before. The final assertions become page.isFinishing being true and the chat fragment's childFragmentManager being in RechargeSheets.asked.